A few things in a run need fixing or pinning down. If the system cancels a press, for example because a parent view takes the gesture, the game still treats the finger as held, so the level-start taps after it stop winding up. On stage 2, the covered level, the second character's wind-up after a pause and Restart should start from its first frame again and take as long as the first one. The stage's pillars must be drawn. A tether that passes off the camera should move to the far side once, not jump again on the next frame.

Today the run test on the open level taps three times and expects stateTimer to go 101, 102, 103 before the bird's loops take it to 104. Nothing sends an ACTION_CANCEL. In TouchInput, every action except a release lands in the default branch, which sets state0 to 1 and hit to 2. A cancel (action 3) therefore leaves pointer 0 held until the next release. I want the test to press, let the system cancel, and then check two things: the press alone moved stateTimer to 101, and the next two taps still take it to 102 and 103. That only holds if cancel lets go of the pointers the way a release does, without setting hit to 1, because it was not a tap. TouchInput needs a case 3 in each of its switches. The single-pointer switch clears both pointers, and the one that handles pointer 0 while two fingers are down clears pointer 0. The pointer-1 switch clears pointer 1.

For the tethers I need a rule a test can check every frame. Each level has three tethers, named tetherA, tetherB and tetherC, each with a targetX. When one wraps past the camera its target jumps once and then holds. So the invariant is that a target never changes on two frames running. I also count the wraps and assert there was at least one, so the check cannot pass by never firing. I read the fields by reflection through RunSteps.field, reaching the StageController's actor and then the Stage's openLevel or coveredLevel. That keeps the production classes free of test-only getters. It also means field has to become public, since RunTest lives in app.game.

The covered stage needs a full run with a per-frame hook. I would rather not copy the strike loop in RunSteps, so strikeToResults takes a small callback, EachFrame, which may throw, and calls it after every frame. I make it public too. ResultScreenTest passes an empty lambda. newProfileLoadsARun should also select level 1, so a test that picks stage 2 or 3 does not leave that choice for the next test to inherit.

For the wind-up I add a helper that makes the three taps and counts frames from the last one until stateTimer reaches 104. The new test sets character 2, selects level 2, measures one wind-up, then taps pause and Restart and checks that stateTimer is back at 100. The second wind-up must equal the first within one frame. That slack covers the single update that starts the animation's clock the first time. Without it I would be pinning an off-by-one that is not the bug. The bug is probably that the animation keeps the pose it held when the level restarted, so the second wind-up is shorter; that still needs a look where the character's animation is reset.

For the pillars I decode hillFarResource.png and take the colour at (20, 64). Then I count screen pixels whose summed RGB distance from it is under 12, and require more than 1000. That is loose enough to survive blending and scaling, and still fails if the layer is not drawn. Whatever is needed to make the pillars appear on stage 2 still needs checking in the stage's drawing code.

Edge cases: a cancel with two fingers down must free both pointers. A cancel must never count as a tap. The tether check has to start from the targets as they are when it is built, so that a wrap on the first frame after that is not confused with a second wrap. The open-level loop calls the same check every frame, so both levels are covered.